When a user types "@" to mention someone in the add-comment sheet, the suggestion list's visibility is wrong. It can stay hidden when matches exist, or stay visible and empty when the search returns nobody. This happens because visibility is decided before the paged results have loaded. The list should appear whenever there are suggestions, which exclude the signed-in user. It should hide when there are none, and it should keep tracking the results as pages load for each new query.

Right now `assigneeSearchCoroutine` collects the paged search results with `collectLatest`. For each emission it calls `mentionAdapter?.submitData` with the current user filtered out, then checks `itemCount` to set `commentList` to GONE or VISIBLE. The catch is that `submitData` on a paging adapter suspends for the life of that PagingData. It only returns once a newer emission cancels it. So the visibility check effectively runs late or not at all for the data being shown, and never sees items arriving asynchronously as pages load. The check belongs after each load-state change, not after submission.

I'll wrap the body of each `collectLatest` block in a `coroutineScope`. Inside it I'll `launch` a collector on `mentionAdapter?.loadStateFlow` that runs the existing item-count check, with null counted as zero, before calling `submitData`. Starting the collector first means it is already listening when loading begins. The scope ties it to the current query, so when `collectLatest` cancels for a newer query, both the collector and `submitData` stop together and no stale collector piles up. I'll keep the up-front VISIBLE assignment and the `snapshot().items.toString()` call as they are. A test should check that the list hides for a query whose only match is the signed-in user, shows for a query with other matches, and follows a fast change between the two.